The two error dialogs in the live-transcript screen pass a bare null as the button listener to the dialog builder's positive and negative button calls. That argument is probably ambiguous now that the builder has more than one button overload. The dialogs should keep compiling and still close on tap.

The failure dialog for switching speaking language and the transcription failure dialog both call `PrismAlertDialogBuilder` with a string resource and a plain `null` listener. When a builder offers more than one overload whose second parameter is a nullable callback, Kotlin cannot choose between them from a bare `null`. The same pattern appears in the fax, voicemail, SMS schedule and call-forward screens, so I am fixing this call shape wherever it occurs.

I could cast the null to a specific listener type, but that ties each call to one interface and is noisy. Naming the argument as `listener = null` keeps the call short. It relies on the parameter name, so I still need to confirm that `listener` resolves to exactly one overload of each setter. The intended behaviour stays the same: a null listener means the button only dismisses the dialog. The "try again" button keeps its lambda and still calls `toggleLiveTranscription`. A test should check that both dialogs show and that OK and Cancel close them without side effects.